The terms and conditions screen no longer matches the reworked authentication, deep-link and patient-name APIs. After the user accepts the terms, login has to resume any pending deep link. If that link needs its data loaded first, such as a push notification, the screen must be told when loading ends, with the notification and the deep link still pending. That way the session, including its timers, continues correctly.

The patient list on the screen should include the account holder only when the holder is a patient. Names should use the standard display name. A failed workflow should still report why it ended.

Today the accept button calls AuthenticationService.acceptTermsConditions. On success it calls completeLogin with a DeepLinkDataLoader.Listener, whose onDeepLinkDataLoaded receives the push notification and the deep link. DeepLinkDataLoader is gaining a settable loadCallback that it fires from a common finish step after its own boolean callback. It passes the loaded notification and DeepLinkRouter.pendingDeepLink. DeepLinkRouter gets an execute(context, callback) that attaches the callback to the pending link's data loader and then runs the link. So I switch this screen to acceptTerms and executeDeepLink with a DeepLinkDataLoader.LoadCallback, and rename the override to onLoaded. I also switch the failure intent to createResultIntent(reason) and the simple-name path to PatientNameFormatter.getDisplayName. The complex-name branch, the HTML escaping, and the broadcast action and extras stay as they are.

For the patient list, the account-holder condition becomes isPatient() instead of !isProxyOnly(). The operator grouping stays the same: index 0 is included only when that condition holds, and every later index is always included. I still need to confirm that isPatient means the same thing as "not proxy-only", so that no account type is newly shown or dropped. The existing comment describes the rule in proxy-only terms.

There are edge cases in the new routing. DeepLinkRouter.execute returns ExecuteFailedBadUrl without touching any callback when nothing is pending. A pending link with no data loader also never reaches the loader's finish step. I need to look at how AuthenticationService.executeDeepLink handles both cases, because the comment in onLoaded says the timers must keep running. If onLoaded never fires, that work could be skipped. Tests should check three things. First, accepting terms with a pending push-notification link reaches onLoaded with the loaded notification and the pending link. Second, the failure broadcast still carries the reason-based intent with the "termsConditionsFinished" action and false for completion. Third, the account holder appears in the list only when they are a patient.